The journey screen's adapter still uses the old shared constants holder for intent extra keys and the unit type check. It also logs analytics under the old generic event names: next journey opened, start exercise, unit upgrade click, completed unit selected, locked unit click. The rest of the app is moving to a dedicated holder for keys and to event names scoped by screen and control. This adapter needs to follow, so it keeps compiling and its events line up with the new tracking plan. Which screen opens for a tap must not change.

Today the journey adapter does two jobs that touch shared utilities. When it opens a unit result, it checks `unit.type` against `AppConstants.assessmentKey`, ignoring case. A match opens `JourneyAssessmentActivity`; anything else, including a null unit, opens `JourneyResultActivity`. It then puts the unit, the current journey's background course image and the position under `AppConstants` extra keys. `openExercise` fills a `RecordActivity` intent in the same way with exercise id, title, lesson id and `RecordType.JOURNEY_EXERCISE`. Around these paths it calls `AnalyticsTracker2` with generic event methods: `trackNextJourneyOpened`, `trackStartExercise`, `trackUnitUpgradeClick`, `trackCompletedUnitSelected` and `trackLockedUnitClick`.

The need comes from two renames made across the codebase together. The key holder is now `AppKeys`. The sibling adapter, the exercise record fragment and the result summary activity are all switching their imports and references to it, including the static import of `exerciseIdExtra`. The tracker is moving to names that say which screen and control fired the event, for example `trackResultScreenDoneButtonTapped` and `trackWebviewExerciseDidFinishLoading`. If this file keeps the old names, it probably stops compiling once the old holder and the old tracker methods go. If they linger, the journey screen would report under a naming scheme nobody queries anymore.

I want a straight one-for-one swap. Every `AppConstants.x` becomes `AppKeys.x` with the same member name, so the extra keys the receiving activities read stay matched on both sides. Each tracker call maps to the new method for the same moment. Opening another course becomes `trackCourseJourneyOtherCourseTapped`. Starting the active day's exercise becomes `trackCourseJourneyActiveDayButtonTapped`. The upgrade path in `onUnitClick` becomes `trackJourneyScreenSubscribeButtonTapped`. The previous-day and locked-day branches become `trackCourseJourneyPrevDayTapped` and `trackCourseJourneyLockDayTapped`, both still passing `unit.title`. I could use this moment to centralize the intent building or add a mapping layer between old and new event names. That would widen a mechanical rename into a behaviour change, and the other files take the plain-rename route, so I keep to it.

Edge cases stay as they are. `openUnitResult` still falls through to the result activity when the unit is null, and the index may still be null when put as the position extra. `openExercise` still does nothing when there is no current exercise. The trial-state checks for `FreeTrialAvailable` and `FreeTrialEnded` keep routing to `openSubscriptions()` before any exercise opens. In `onUnitClick`, the branch that clears `selectedCurrentUnit` for the current unit still logs no event; I am not adding one there.

Beyond this file, every remaining `AppConstants` import and tracker caller in the project needs a look. The same sweep is happening elsewhere, so anything missed should fail the build rather than slip through. I also want to confirm that the values behind the `AppKeys` members match the old ones. Otherwise a screen built before the rename and one built after could disagree, though probably nothing persists these keys.

A test should pin the routing and the extras. A unit whose type matches the assessment key in any letter case opens the assessment screen; other types and a null unit open the result screen. Both intents carry the unit, background image and position under the `AppKeys` names. The exercise intent carries id, title, lesson id and the journey record type. On the analytics side, tapping a locked unit, a completed unit or the subscribe path should each record exactly one event under the new names, with the unit title where one is expected.